The video feed provider no longer matches the fragment service contract it implements, which now exposes the fragment as a property and accepts a nullable parent view for components. The provider must conform again so the main page's video tab can be served by the feed module.

Today VideoFeedProvider overrides getFragment() as a function and createComponent with a non-null ViewGroup. The VideoFeedFragmentService contract it implements probably now declares a fragment property and a nullable parentView, so these overrides no longer match. I'll turn getFragment() into a fragment property with a custom getter instead of a backing field. That keeps the documented promise that every read builds a new RecommendFragment, so callers never share one instance. A caller that reads the property twice gets two fragments. The home_video tab test expects exactly one RecommendFragment in the fragment manager, so the caller that reads the property probably needs a look to confirm it reads it once.

For createComponent, VideoChapterSelectorComp needs a context and only the parent's context is used. I'll keep that and assert non-null with !!. A null parent will throw rather than quietly build a selector with no context. A test should check that the feed tab shows and plays the first drama, and that the play page route still resolves to PlayDetailActivity.